The catalog activity test leaves its MaterialCatalogActivity alive after it finishes. The activity's download receiver stays registered with the process-wide LocalBroadcastManager, so a later test that starts a download can have that broadcast answered by this leftover activity, which makes results depend on test order. After this test, the activity should be fully torn down so no listener outlives it.

Right now the test builds MaterialCatalogActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing away the controller. Nothing moves the activity past resumed, so it is never paused, stopped or destroyed. Any receiver it registers with LocalBroadcastManager, which is shared across the whole process, stays in place after the test returns. A download broadcast sent by a later test can then reach this stale receiver, and the outcome shifts with test order.

I'll store the ActivityController in a local variable, take the activity from controller.get(), and at the end of the test call pause().stop().destroy(). That runs the activity's own teardown, which probably unregisters the receiver, instead of reaching into LocalBroadcastManager by hand and tying the test to how the receiver is kept. I'll add a short comment saying why the teardown is there so nobody drops it as noise. Teardown has to come after the assertions on the WordListActivity intent so they still see a live activity. If an assertion fails first, the teardown is skipped, but that test is already failing. What this should guarantee is that a later download test no longer sees this activity's receiver. No production code needs to change.